Mention notifications only check whether a user may read the comment itself. A user can be mentioned in a comment on an article they cannot read and still get a mail. Mentions should notify only users who may read both the comment and its article.

Today the mention notification filters recipients by the comment's own `permittedGroup`. That is why `@bob` in a developers-only comment reaches no one outside that group, while `@carol` and `@admin` on an open article are filtered by some other rule that the existing test expects to leave only admin. Nothing seems to look at the parent article's restrictions. So a comment with no permitted group on an article restricted to developers would still mail `@bob`, assuming bob is outside developers. I expect the fix belongs in the mention job's recipient check, which needs to also require read access to `comment.article`. I prefer that over copying the article's groups onto each new comment, because restrictions set on the article later would then be missed.

The test creates a second article, restricts it to `developers()`, and runs the timer once so that article's own creation notifications are flushed. It then adds a plain comment mentioning `@bob` there and asserts that no mail is sent for that article. The open article's expectations stay as they are.